Several Robolectric test classes each repeat the same steps to idle the looper and force a RecyclerView to lay out before they read its cards. They also keep their own copies of "tap a card" and "press a dialog button". These copies have drifted apart: some use a 20000-pixel height, some 30000, some 5000. The tests should share one way of doing this, so that a fix or a change of size happens in one place.

Right now tapHomeCard in WorkoutPlayerTest idles the main looper itself. It then finds recyclerView_FragmentMain, measures it at 1080 by 20000, lays it out, and scans the children for a primary text that matches. HomeTest already has a list(root, id) helper that does the same idle, measure and layout for any view id. So I'll have tapHomeCard call HomeTest.list on the activity's decor view, which leaves the card-matching loop the way it is. I'm going through the shared helper rather than keeping a local copy because LaunchTest, BmiTest, TrophyTest and OwnChallengeTest each have the same block.

OwnChallengeTest uses a 30000 height, so I'm raising the helper to 30000. That keeps its long lists fully laid out, and for the other lists it should only leave more empty room at the bottom. BmiTest's history list didn't idle the looper before; it now will, which should be harmless, but it's worth a look.

OwnChallengeTest's tapCard and AdsTest's tapChallengeCard can then both go through tapHomeCard. The dialog-press helpers can go through StartupTest.click.

The existing tests are the check here. Home titles, tapping cards, the trophy grid and BMI rows should all still resolve once this is in place.